When a comment is deleted in a thread, the view should be told through its comment-deletion callback, with either the deleted comment or the error. Today the presenter does not reach that callback through the existing default-argument helper. Deletion results should reach the callback.

Both callbacks in the presenter's delete flow go through TaskCallback.DefaultImpls.onCommentRemoved$default. That name does not match what TaskCallback offers. Its Defaults helper is called onCommentError and forwards to instance.onCommentError. Even if I pointed the presenter at it, deletion results would land in the error handler. ServiceCallback.Defaults has the same problem: its helper is also named onCommentError and forwards there. So I am renaming each Defaults helper after the callback it actually serves. TaskCallback gets onCommentDeleted, which forwards to instance.onCommentDeleted. ServiceCallback gets onCommentRemoved, which forwards to instance.onCommentRemoved. I am keeping the masking helper rather than calling the view directly, because the nulling rule then stays in one place.

The masking itself stays the same: bit 1 nulls the comment and bit 2 nulls the throwable. The error path passes 1 and the success path passes 2 with a new CommentParcel. Other callers of the old onCommentError helpers probably need a look. A test should check that deleting a comment calls onCommentDeleted with exactly one non-null argument on each path, and never calls onCommentError.